This DataBinderMapperImpl does not compile. Several of its imports point at packages where those classes do not live: BindingMapper, Coordinate, LayoutIdGroup and ViewBinderMapper are pulled from scattered app.cache, app.codec and app.binding packages. The data binding base types DataBinderMapper, DataBindingComponent and ViewDataBinding come from a framework.binding package instead of the AndroidX data binding library. The method that lists dependent mappers is also named getDataBinders, which does not match the abstract method in the library's DataBinderMapper. The mapper needs to resolve its types correctly and override the library contract so that layout binding works at runtime.

Right now the class extends DataBinderMapper, and the import for it comes from framework.binding, along with DataBindingComponent and ViewDataBinding. The other generated mappers being fixed alongside this one all extend androidx.databinding.DataBinderMapper. So this one should too, or the aggregation between mappers breaks. Most of the layout helper classes are already imported from app.ui.main.screen.databinding.layouts. A handful point elsewhere: BindingMapper from app.cache.util, Coordinate as a nested name under app.codec.StringDecoder.StringFormatter, LayoutIdGroup from app.cache.store, and ViewBinderMapper from app.binding.mapper. Their neighbours (BindingMapper2, LayoutIdGroup2, LayoutIdGroup3) sit in the layouts package, so these four probably belong there too. The nested Coordinate path in particular looks wrong, since a StringDecoder is already imported from the layouts package. I still need to confirm each class actually exists at the layouts location before repointing it.

The override of the dependency list is called getDataBinders. The AndroidX DataBinderMapper declares collectDependencies for that purpose, so the @Override currently targets nothing that exists. I'll rename it to collectDependencies and leave its body alone: the ArrayList of capacity 17 and the child mapper instances. Those child entries still use fully qualified names. The first one is framework.binding.adapters.base.DataBinderMapperImpl, which sits outside the package I'm dropping, so I'm leaving it but it deserves a check. The alternative of adding a local shim DataBinderMapper under framework.binding would keep two incompatible hierarchies alive, so aligning with AndroidX is the better route.

Switching to androidx.databinding.DataBindingComponent has a knock-on effect. Any getDataBinder overrides further down must take that type. In a sibling mapper the parameter changes from DataBindingComponent2 to DataBindingComponent for exactly this reason, and I'll check this file's signatures the same way. The binding classes constructed from those methods may declare their own component type. The sibling work adds a constructor taking DataBindingComponent that casts and delegates to the existing constructor. Any binding instantiated here that lacks such an overload will need one, or the call sites won't resolve.

For tests, the main thing is that the module compiles and that collectDependencies is really an override, which shows up when the library walks the mapper tree. A test should build the mapper, check that collectDependencies returns the expected number of child mappers, and inflate at least one layout through getDataBinder, asserting a non-null binding of the right class.